The body height dialog tells its owner the wrong thing. After a valid height is saved and the dialog closes, the listener hears "cancel". The dialog's own Confirm and Cancel handlers both report the same neutral result, so a caller cannot tell the two apart. The class also calls the dialog and builder framework through short, unclear method names instead of the standard ones. Confirm should be reported as confirm and Cancel as cancel, using the shared dialog callback. The listener setter should follow the naming of the other dialogs so screens can wire it up consistently.

Right now BodyHeightDialog builds its AlertDialog in a method named d0. It calls the builder through o, j, t and a, and later reaches the dialog through a0, e and X. I can't tell from these names what they are meant to be. They don't read as the DialogFragment and AlertDialog.Builder API: onCreateDialog, setPositiveButton, setNegativeButton, setView, create, getDialog, getButton and dismiss. The override in particular probably isn't the hook the framework calls, so the custom layout and the keyboard setup may never take effect. I'll use the standard names throughout so the intent is obvious and the override really overrides.

The behavioural bug is in onStart. There the positive button's click handler is replaced, so that a failed saveBodyHeight leaves the dialog open with its errors showing. When the save succeeds, the handler calls listener.onCancel() and then closes the dialog. That is backwards. A successful save must report onConfirm. The builder-level handlers are also ambiguous, because both the confirm and the cancel button call onResult. I'll make the positive handler call onConfirm and the negative one call onCancel. The positive builder handler is overridden in onStart anyway, but keeping it consistent costs nothing and covers the case where getDialog returns null.

I considered leaving onResult on the builder buttons and only fixing the onStart call. That would still give callers one signal for two outcomes, and PersonalNoteDialog is moving to the same confirm/cancel split on the shared DialogCallback. It imports the same callback type from its new package. Following that pattern keeps every dialog speaking one vocabulary. For the same reason, setOnBodyHeightListener becomes setListener, matching the other dialogs.

Some edge cases stay as they are. The null check on getDialog() stays. When validation fails, nothing is reported and the dialog is not dismissed. The soft-input mode is still set on the created dialog. Other code has to follow along. The import moves from app.callbacks.DialogCallback to callbacks.DialogCallback. Every caller of setOnBodyHeightListener needs renaming. Any listener implementations that relied on onResult or on the inverted onCancel need a look, because a screen may have been treating "cancel" as "saved" to work around the bug.

A test should pin down four things. A valid height followed by Confirm saves the value, calls onConfirm exactly once, never calls onCancel, and dismisses the dialog. An invalid height followed by Confirm keeps the dialog showing and calls neither callback. Cancel calls onCancel and not onConfirm. It's also worth checking that the framework actually creates the dialog, with the loaded body height pre-filled, through the standard creation hook.